The video-quality switching method in VideoView takes a parameter named `editer` and stores its result in `flag`. Neither name tells a reader that the argument is the requested quality or that the boolean means the switch started. Rename them so the method reads clearly. User-visible behaviour must not change.

`selectVideoQuality` takes a `TCVideoQulity` named `editer`. It forwards the value to `mPlayer.selectVideoQuality` and keeps the returned boolean in `flag`. Based on that boolean it shows one of two toasts: "switching to" the title, or "switching failed". It then returns the boolean, or returns false when `mPlayer` is null. The name `editer` looks like it was carried over from somewhere unrelated, and `flag` says nothing about what it records. Reading the method means mentally mapping both names.

I'm only renaming the parameter to `quality` and the local to `switched`. The calls, the toast strings, the null check and the return values all stay as they are. A Java parameter rename doesn't affect callers, so nothing else needs to change. The type name `TCVideoQulity` is also misspelled, but renaming it would ripple into other files, so I'm leaving it alone. No new test is needed. Existing behaviour, both toasts and the return value, should stay the same.